The user categorization screen has no composable that lets someone pick their use case from a list: work, friends and family, or other. Screen code that calls composables with the composer and changed flags passed last has nothing of this kind to call. It needs a radio group that shows the current choice, uses localized labels, and reports a pick back to the caller.

Today the fragment has nothing that lays out the UseCaseChoice values as selectable options. The screen lambdas call composables the compiled way, with a Composer and an Int of changed flags as the last arguments, so an ordinary @Composable function can't be called from there. I'll follow the pattern the other files use. I build a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and flags I'm handed. That needs an unchecked-cast suppression, which matches how those other helpers are written. The alternative is writing against Composer start/end groups by hand, which is much more fragile.

Inside the lambda, a Column holds one Row per UseCaseChoice value. Each Row has a RadioButton checked when the choice equals selected, and a Text whose label comes from the locale keys for work, friend-n-family, and other. The text uses MaterialTheme.colors.onPrimary. Both selected and onSelect may be null. With a null selection, nothing is checked. With no handler, taps are ignored through the safe call. A test should check that only the matching button is checked, and that tapping an option passes exactly that choice to onSelect.